With the finger lock on and no fingerprint enrolled, the lock screen offers no way through, so the user is stuck. The lock should offer a "forgot" link that asks for the master code and, if it is right, opens home. Separately, password setup shows a "minimum 4 digits" message but still accepts three-character passwords.

Today FingerLockActivity only sets up permissions, and its header has a status text and two animations, with nothing to follow when fingerprint auth can't succeed. I plan to add the tvForgotFinger view to the header binding as forgotText. It is shown when the lock is opened with StorageConfig.fromFlashKey, and a tap starts MasterPasswordActivity with forgotFingerKey set. I reuse the master-code screen rather than building a new prompt. I still need to check that MasterPasswordActivity sends the user to MainActivity on a correct code in this flow. The new test should pin three things. The link is visible on the lock. A wrong code such as "1111" shows passwordNotMatch and starts nothing. After an idle, the right code, probably "4321" from the test setup, leads to MainActivity. While I'm here, the footer's back icon should call onBackPressed.

In PasswordActivity.validatePassword, the length check is `< 3` while the label says min_4_digits. I'm changing it to `< 4`. With that, the existing test input "ab" no longer sits at the edge, so it becomes "abc", a three-character pair that is now rejected with the message.